The school sync still hand-drives the class upsert with suspendCoroutineUninterceptedOrReturn, casting the continuation and wrapping it in wd.c_2.of. It also passes a stray null as the continuation to personDao().replaceRelated. Now that the DAOs take the standard kotlin.coroutines.Continuation, syncSchool should call them as ordinary suspend functions, so the code stays readable and type-safe.

Today syncSchool upserts each class inside suspendCoroutineUninterceptedOrReturn. It does an unchecked cast of the continuation to Continuation<Any?> and adapts it through wd.c_2.of, because ClassDao.upsert used to take wd.c_2. replaceRelated is also called with an explicit trailing null in the continuation slot. That is probably wrong at run time, because a suspending DAO would get no continuation to resume. ClassDao, AppDao, ReportDao and the other DAOs and continuation classes now take plain kotlin.coroutines.Continuation, so the usual suspend call convention applies and Kotlin can call these methods directly.

I drop the manual bridging and call db.classDao().upsert(...) directly with the same RecordEntity arguments: guid, mapped uid, title, ACTIVE, description, now twice, and two nulls. I also remove the trailing null from replaceRelated, along with the Continuation and suspendCoroutineUninterceptedOrReturn imports. Keeping a thin adapter around the old type would only preserve the cast. I still need to check that PersonDao.replaceRelated has moved to Continuation as well. A test should sync a school with classes and related persons, then check that the class and relation rows are written and that the suspend calls resume without a ClassCastException.